In the FPS view, switching to another activity does not redraw the chart cleanly: old points stay and the replayed ones are added on top. The switch also throws away the frame and dropped-frame counts. A real "clear data" does the opposite and leaves stale per-activity results and fluency state behind, so an export still reports old numbers. A switch should redraw the chart and keep the counts. A clear should wipe everything.

Today `clearData(c)` empties the `FPS`, `draw`, `process` and `execute` series only when `c` is true. It always blanks the text field and always zeroes `count`, `miscount` and `miscount1` to `miscount5`. The `Time` map and `fpsIn` are never touched. So the flag is applied backwards. On an activity switch (`c` false), the infos get replayed into a chart that still holds its old points, so they are duplicated, and the counters are lost. On a real clear, the `Time` entries survive, so `getFpsCount` for an activity still returns a value, and the old `FpsIndex` keeps its state.

I'll empty the chart series in both cases, since the replay needs a blank plot either way. Resetting the counters, clearing `Time` and creating a fresh `FpsIndex` will happen only when `c` is true. I'll clear `Time` inside `synchronized (this.Time)` because the Fluency handler now writes to that map under the same lock. That handler's own clear should wipe `Time` too, so both paths agree. Tests should pin down three things. After `clearData(true)`, the export has a null fps count. After a switch plus a replay, the chart holds one set of points, not two, and the count keeps accumulating. An `FpsIndex` fed a frame with a null activity should keep working.